The trade and settings screens parse server JSON through several in-house wrappers, each with its own package and names for the same things (ConfigList, PbJsonObject, JsonRecord). PositionAdapter2, the position-list adapter, still takes records in the lib.json.data types. All of these code paths should run on one standard JSON library instead, so that one record type can be passed to any adapter. Rows must keep displaying the same fields as today.

PositionAdapter2 holds its rows as a ConfigList and casts each entry to PbJsonObject. In getView it reads fields by numeric string key with getString: code "63", name "64", market "54", price "129", total "130", traded "113". It reads direction "112" and offset "117" through getNumber(...).intValue(). Other adapters and the system-address activity are moving to net.minidev's JSONArray and JSONObject. This adapter has to follow, or the caller ends up holding two incompatible list types. JSONArray is a List and JSONObject is a Map, so the swap is mechanical. The field type, the constructor parameter and the row cast change. getString becomes getAsString and getNumber becomes getAsNumber. I could wrap the new types behind the old names, but the other files call the library directly, so I'll do the same.

The edge cases stay as they are. getAsNumber returns null for a missing key, so "112" or "117" absent from a record still throws on intValue, and the comment already says those must be present. The difference is how non-numeric strings behave. I think getAsNumber tries to parse a string value, but I need to check that for strings like "0" or "1". Whoever builds the list passed to this constructor must now supply a JSONArray, and I still need to check those callers. A test should feed a JSONArray of JSONObjects with both numeric and string-typed "112"/"117" values, plus missing name or code fields. It should confirm that the shown text and the direction and offset match today's output.